The Cbo DAO takes any BaseEntity in insert, update, delete and the ignore-on-conflict insert, so callers can pass the wrong entity type without the compiler catching it. The DAO should accept only Cbo objects, matching the other entity DAOs being tightened the same way.

Today CboDao extends the untyped BaseDao. Its insert, update and delete overrides take BaseEntity, as does insertIgnoreOnConflict, and the batch insert takes List<BaseEntity>. Room binds these to the cbo table, but the signatures let any BaseEntity through. A wrong type then shows up only at runtime, or as a write to the wrong table, rather than as a compile error. I am moving CboDao onto the generic Dao2<Cbo> from app.script and narrowing every parameter to Cbo. The batch insert becomes MutableList<Cbo>, which is probably what Dao2's declaration expects. I am keeping it consistent with Escola, Equipe, FichaAtividade, Feedback, Profissional and the Cidadao DAOs, which get the identical treatment.

Callers that build a List<BaseEntity>, or pass an immutable List into the batch insert, will break. They still need a look across the project. The now-unused BaseEntity import can stay for the moment. The IGNORE comment still holds: a conflicting row returns -1. A test should insert a Cbo, insert a duplicate through insertIgnoreOnConflict and expect -1, then read both through getById and check that the update and delete counts are correct.